The messages test seeds the fake SMS inbox by building each row by hand inside a loop over string arrays. The setup is noisy, the thread ids are passed as strings, and other tests can't easily reuse it. Seeding an inbox message should take a single readable call that any test can use.

Right now inboxMessagesAreListed registers SmsProvider under "sms". It then loops over a two-dimensional string array. For each row it fills a ContentValues with address, body and thread_id and inserts it into content://sms/inbox through the test's resolver. That is the only use of Uri in this file. The intent, two inbox messages with a sender, text and thread, gets lost in the plumbing. Other tests that need messages would have to copy the same block.

I plan to put a static addMessage(address, body, threadId) on the StartLauncher test stub, next to the launcher-start helpers, and import it statically here. The thread id becomes an int. The helper probably needs its own way to reach a content resolver, because it can't rely on this test's field. The Uri import can then go from this file, and ContentValues still needs a check to see if anything else here uses it. The test should still assert that the adapter on R.id.mylist reports exactly two entries after both inserts. That confirms the helper writes to the inbox URI the provider serves.